Launch code across the app still builds and converts products through the old ProductHelper entry points: turning a product into a parcelable for the PDP and audiobook error intents, and reading a locker product from the first row of a library cursor. The rest of the launch paths are moving to the newer product factory, so this file is out of step. It should use the same factory for these conversions, so product construction is consistent and the older helper calls can eventually be retired. Launch behavior should not change.

In this launch utility class I call ProductHelper.toParcelable(product) in three places to attach "product_details_product" to an intent. Two of them are the purchase-style launches that also set "extra_is_credit_purchase", and the third is showAudiobookPdpError. In the local-file path I call ProductHelper.getProductFromCursorAt(cursorHolder, 0), but only when the cursor has rows, and then read getLocalFilePath. ReaderUtils and LaunchUtils are being moved to the Products factory (newLockerProductFromCursor, newParcelableLockerProduct and others). This file should match them, so there is one path for building locker and parcelable products.

The swaps are one-to-one. Products.getParcelableProduct replaces toParcelable, and Products.newLockerProductFromCursorAtPosition replaces getProductFromCursorAt. I add the Products import. I keep the ProductHelper import for now, because other parts of the file may still use it, and I need to check that before removing it. I'm not changing call structure or null handling. The two purchase launches still put the extra only when the parcelable is non-null. showAudiobookPdpError still only checks the product and puts the result without checking it. I need to confirm that getParcelableProduct returns null, or does the same thing, for the inputs toParcelable handled. I also need to confirm that the at-position variant moves to the requested row the same way, since getLocalFilePath is called on the result straight away.

Tests should pin down a few things. The intents should carry an equivalent parcelable product under "product_details_product" for normal products. The credit-purchase extra should be unaffected. A cursor with rows should still produce the local path from row 0, and an empty cursor should still leave localPath null and fall through to the shop details page.